The null checks on constructor and method parameters in FilterSelectionRunnable and similar classes go through an unclear helper, `dj.a_2.p`. Readers can't tell what it does. These checks should use the standard Kotlin runtime null check that is already on the classpath, so their intent is obvious.

In `run()`, FilterSelectionRunnable checks `holder`, `selectedItem` and `adapter` before using them. The labels are "this$0", "$newSelectedItem" and "this$1", and each check calls `dj.a_2.p`. The name says nothing. Someone reading this code has to look up what `p` does before trusting that it is only a null check. The same helper is used in many other classes: parcel writers, view holders, bindings and model constructors. Kotlin already ships `Intrinsics.checkNotNullParameter(Object, String)`, which states its purpose plainly. `kotlin.jvm.functions.Function1` is already imported in other places, so the runtime is on the classpath.

I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I'll keep the label strings exactly as they are, because they probably end up in the exception message. A wrapper around `a_2` would only keep the unclear name in place. Every other file that uses `a_2.p` needs the same swap and its import fixed, and I still need to check whether anything still references `dj.a_2` before deciding what to do with it. A test should pass null for each parameter and assert that it throws, with the parameter name in the message.